SettingsSyncer's pointer handling and its suspend methods still go through a hand-rolled coroutine layer: launches pass an opaque task object with a raw default mask, and ensureLoaded and release take a project-specific frame type. Neighbouring classes are moving to the standard Kotlin and kotlinx coroutine types. SettingsSyncer should do the same so the package compiles and interoperates cleanly. Hover enter and exit events on the Main pass must keep starting the same work.

Today onKeyEvent reacts only to the Main pass. Event type 4 calls Coroutines.launch(coroutineScope(), null, null, HoverTask(this, null, 0), 3), and type 5 does the same with mode 1. In that helper, mask 3 means an empty context and the DEFAULT start, so these are plain launches written out the long way. ensureLoaded and release take a ContinuationFrame? and check for their own frame type with the top label bit set. Their frames, EnsureLoadedFrame and ReleaseFrame, are now built on a kotlin.coroutines.Continuation completion. RetryingInterceptor.executeChain and LruCache2.getOrLoad are switching their parameter to Continuation as well, so keeping ContinuationFrame here would leave SettingsSyncer inconsistent with its own frames.

I plan to import kotlinx's launch and call coroutineScope.launch directly. The body invokes a suspend lambda carrying case 0 or 1 and this@SettingsSyncer. The qualified this matters, because inside launch a bare this is the CoroutineScope receiver. Launching directly expresses the same empty context and DEFAULT start without the untyped block cast inside the helper. I need to check that coroutineScope resolves as a property on AbstractPreference or PointerHandler rather than as kotlinx's suspend builder. Continuation without type arguments is probably a package typealias, and that needs a look. Tests should cover three things: type 4 and type 5 on the Main pass each start exactly one job with the right case, other passes and types start nothing, and ensureLoaded and release still reuse a resumed frame whose top label bit is set.